The mini-app JS APIs beehiveMultilevelSelect and beehiveOptionsPicker do not give the page a usable answer today. A mini-app that asks the user to pick a region from a nested list, or to choose from a simple options list, never gets the choice back in the form it expects. The multilevel select should return the chosen path as a result array, with one object per level. The options picker should show a dialog that starts at the requested index and return the confirmed option as selectedOneOption. Forms in hosted mini-apps depend on these pickers.

The existing test class drives JS APIs through JsStep.call against a page node and checks the JSONObject that comes back, as the applyUpdate test does. The two beehive pickers differ from those calls. They are interactive, so the answer only arrives after the user acts in another activity or in a dialog. My test therefore has to start the call, act in the UI and then wait with awaitAnswer, rather than reading a result straight away.

For beehiveMultilevelSelect the list parameter is a JSON string, not an array. Each entry has a name and an optional subList. The handler probably needs to parse that string and start MultilevelSelectActivity. Tapping an entry that has children should descend one level. Tapping a leaf should finish and send back result, an array of {name} objects for each level chosen. The answer should come back through the bridge callback, not be returned at once. The activity also has to be registered so Robolectric can build it from the started intent. In the test I take that intent, set up the activity and tap the first row twice. I find the ListView under the content root by child position because no view id is known, which ties the test to the layout order. The expected answer is exactly [{"name":"Zhejiang"},{"name":"Ningbo"}]. That checks both descent and order.

For beehiveOptionsPicker the params are optionsOne and selectedOneIndex. A dialog should open with the initial selection set. Pressing confirm should answer with selectedOneOption. I pick index 1 and press confirm straight away. "B" is correct only if the initial index is honoured. I take the confirm control to be the last child of the dialog's root, so the dialog layout should keep it there.

Edge cases I still need to handle in the handlers: a list string that is missing or malformed, a leaf at the top level, a user who cancels (probably an error or cancelled answer rather than silence), and selectedOneIndex out of range. I settle the looper before fetching ShadowDialog.getLatestDialog, because the dialog may be posted rather than shown synchronously.